The WebSocketNetworker constructors name their GameClient parameter "settings", and the javadoc repeats that name. The object is the game client that receives messages, not settings, so readers are misled. The parameter should be named for what it is, with behaviour unchanged.

Both WebSocketNetworker constructors take a GameClient but call it "settings". The shorter one passes it to the three-argument form with an anonymous logger. The longer one hands it to the Networker base constructor along with the host and port 443. The javadoc already describes it as the game client that receives the messages, so only the name is wrong. It probably dates from an older signature. I will rename it to "client" in both constructors, in the delegating this(...) call, in the super(...) call and in the @param tag, so the docs and the code agree.

This is a pure rename inside the constructors. Parameter names are not part of the Java call signature, so callers need no changes. Nothing about behaviour changes, including the port 443 passed to super and the comment about buildUri. I am also doing similar naming cleanups elsewhere, such as TimerDialog's "b" becoming "modal". A compile and the existing connection tests should be enough; there is no new behaviour to test.